When a download fails for an issue the user never bought, for example when the issue file is unavailable, the kiosk still turns the issue into "purchased". The user then has the issue marked as owned without paying, and can no longer buy it from the store. A failed download should leave the issue in whatever state it had before the download started, so an unbought issue stays for sale.

Today DownloadFailureHandler, running on the UI thread while the downloader is still running, always sets the issue state to "purchased", then calls pauseDownload on the DownloadManager and shows the error dialog. That fits an issue that was already bought and simply needs another try. It is wrong when the download was opened by issue id, for instance through the MainFrame download intent, for an issue still "notPurchased". The cause is that DownloadManager overwrites the state with "downloading" before saving, so by the time of the failure the earlier state is gone. I plan to have DownloadManager store the issue's state in a public field just before it sets "downloading", and have the handler restore that value instead of hard-coding "purchased". Keeping the value in the manager works because only one downloader runs at a time: pauseDownload is called first, so the recorded state always belongs to the current issue.

Some things have to change with it. The IssueDownloader run javadoc and the handler's comment should describe the new behaviour. The IssueDownloaderTest cases for issues 6 and 7 assumed the result was "purchased", so they now need to set the issue state to "purchased" explicitly. A new test in BuyIssueTest should open issue 2 by id, expect "The issue file is not available.", then open the store. It should check that the issue is still "notPurchased" and that it can still be bought: once the market connects, sending "issues/get/2" reaches the market, which logs the user cancelling the purchase.